The wearable helper in RequestHelpConfirmSignInFragment calls the Wearable node API through single-letter names such as Wearable.d.a(client).a(), node.a() and node.b(). These do not say what they do and will not match the published API. The calls should use the real, readable Wearable API names, and the behaviour should stay exactly the same.

Right now, collecting node ids and picking the best node both go through unreadable member names. The id collector gets the connected nodes with a blocking call on the client, casts the result to NodeApi.GetConnectedNodesResult, takes its node list and adds each node's id to a HashSet. pickBestNodeId returns the id of the first node whose boolean check is true. If none passes, it returns the id of the last node visited, and an empty set gives null. The names map straight onto the documented API: Wearable.NodeApi.getConnectedNodes(client).await(), getNodes(), getId() and isNearby(). I'll swap each call for its documented counterpart and change nothing else. That includes the cast and the fallback to the last-visited node, which depends on iteration order.

The javadoc that says "b() is true" needs to say isNearby() instead. I still need to check whether other places in the project use the same short forms. A test should pin these behaviours: a nearby node wins, with no nearby node the last-visited id comes back, an empty set gives null, and duplicate ids are collapsed in the result set.